Computing the reference glazing-edge psi value crashes with a NullPointerException when the "insulating spacer" (interclaireIsolant) information has not been provided for a window. This happens for plastic, metal-with-thermal-break and metal-without-thermal-break profiles. A missing value should not break the calculation. It should be handled as "not insulating", so the non-insulating reference value is returned.

In Psi_gRefData, the profile-type switch picks a psi value from two flags: vitrageCoating and interclaireIsolant. Each branch tests `!interclaireIsolant`. Since that check auto-unboxes, interclaireIsolant is probably a Boolean wrapper rather than a primitive. When the wrapper is null, for example when the input never set it, the unboxing throws a NullPointerException and the whole reference computation aborts. This affects the PROFILE_PLASTIQUE_TYPE case, both metal cases, and both coating branches, six places in total.

I'll replace each test with `!Boolean.TRUE.equals(interclaireIsolant)`. This keeps the existing behaviour for true and false and maps null to the non-insulating branch. That default is the conservative one, because the non-insulating values are always the higher psi (for example 0.06 vs 0.05, and 0.11 vs 0.08). I could guard for null at the top of the method or change the field to a primitive instead, but those moves reach beyond this method and would need a look at callers and setters. The inline comparison is local and keeps the structure the same. vitrageCoating is also tested with `!`, and I should check whether it can be null too. For now I'm only fixing the spacer flag. A test should cover each profile type with both coating states and the spacer flag set to null, true and false. It should assert that null gives the same result as false and that nothing throws.